The tests have no way to see where the app's own network connections go. We want to be sure that sign-in, contact requests and anything else carrying a session reach the backend only over HTTPS, never plain HTTP. Tests should be able to check the exact addresses the app contacts, so that a regression back to plain HTTP fails loudly instead of passing unnoticed.

The shared test helper can register users, log them in, post to the fake servers and start the main screen, but nothing in it watches the app's outgoing traffic. Comparing server-side state, as the tests do today, shows that a request arrived, not which scheme it used. The app opens connections through `HttpURLConnection`. When no explicit proxy is given, the JVM probably asks the default `ProxySelector` for a proxy list for each URI it connects to. So if I wrap the current default selector, record every URI it is asked about, and delegate both `select` and `connectFailed` to the original, I get a full log of destinations without changing how requests behave. I prefer this over installing a `URLStreamHandlerFactory`, which can only be set once per JVM and would clash with other setup.

The app makes these requests on background threads while the test thread reads the log, so a `CopyOnWriteArrayList` keeps the reads consistent. Recording covers only connections made after the call, so tests should call it after their setup posts. Otherwise the helper's own traffic pollutes the log. Calling it twice stacks wrappers, which is harmless but never undone. Tests should assert that an https URI to the backend endpoint appears, and that no http URI to the same host appears.